Game tests that need to start from the main menu currently have no shared way to get there. A fresh player who signs in gets sent to the intro clips, not the menu, so each such test would have to script the whole path itself. The test base should offer one reusable step that brings the running game to the main menu as a returning player.

The test base can already start and stop the game and its server, run code on the GL thread through gl, and probably tap and wait on conditions. What it lacks is a way to reach MainMenuScreen. A new player tapping the title's SimpleButton lands in CGScreen, the intro clips. The game only treats someone as returning once they have made progress. The simplest progress is winning rank 1, which makes the client send a result request. So I sign in once and wait up to 30 seconds for CGScreen. Then I send that same request directly with NetUtil.Request().storyAccount on the GL thread, and wait up to 10 seconds for any NetView to go away so I know the reply has been handled. I do not play through the intro or an actual fight for this, because that would make every menu test slow and fragile.

After that I put an OpenScreen back on GMain.me and tap the SimpleButton again, expecting MainMenuScreen within 30 seconds. The storyAccount arguments need to match what a real rank-1 win sends. I still need to check that against the game code. A test using this helper should check that it ends on MainMenuScreen and not on CGScreen.